The scores test captures System.out inline, using its own stream swap, a try/finally and a sleep, to check the web table address the game prints. The new SMS tests need the same kind of capture. Make that capture shared and reusable, so each test doesn't repeat the boilerplate.

Right now f_theWebTableLinkCarriesTheRecordId sets up its own ByteArrayOutputStream and swaps System.out for an autoflushing PrintStream. Inside a try it presses LEFT_SOFT and sleeps 500 ms, and the finally restores the old stream before it checks for the top-table address with record_id taken from Profile.recordIds[1]. The SMS, more-games and About tests I'm adding also have to read the addresses the game prints, and copying this block into each of them invites drift. A case where one copy forgets to restore System.out would be easy to miss.

So I'm moving this into a Phone.console(Runnable) helper. It keeps the same capture, the same 500 ms wait after the action and the same restore in finally, and it returns the printed text. The test just passes a Runnable that presses LEFT_SOFT. I'm using an anonymous class rather than a lambda to stay with the code's existing style. Phone.press declares no checked exception, so it fits inside run(). The assertion itself stays the same, with the captured text used as the failure message.